The modal components each define their own inline handler in setup that just emits "cancel", so identical cancel logic is repeated per component. I want one shared cancel implementation, driven by the component instance, without changing what callers see: "cancel" is still emitted.

Right now setup in this modal view defines a local genCancelFn that calls emits("cancel") and binds it with ::genCancelFn. The modal button component does the same thing. Each copy is a closure over that component's emits, so every component carries its own copy. I'm moving the body to a file-level internal genCancelFn that takes a ComponentInternalInstance and calls __ins.emit("cancel"). Setup then builds cancel from __ins instead of declaring a nested function. I'm leaving confirm as it is to keep the change narrow.

Some things need a look. The callback factory is written CancelCallback here and cancelCallback in the button component, and I must confirm both names resolve to something that exists. I also need to check that __ins.emit behaves the same as emits for a declared "cancel" event. The render function probably still refers to cancel, so its type has to stay usable as a click handler. A test should check that triggering cancel emits "cancel" exactly once, and that confirm still emits "confirm".